In the login screen, the request code used when opening the registration screen and checking its result has a cryptic name, `RQ`. It does not say which flow it belongs to, which makes the result handling harder to read and to extend safely with other requests.

LoginActivity declares a private static int, RQ, set to 98776. It is used in two places. The regist click handler passes it to startActivityForResult when launching RegistActivity. onActivityResult compares requestCode against it before reading the PHONE and PASSWORD extras and filling the phone field. The name says nothing about which flow it guards, so anyone adding another startActivityForResult call here could reuse or confuse it. I'll rename it to REQUEST_CODE_REGIST, which ties it to the registration screen and follows the common REQUEST_CODE_ prefix convention.

The value stays 98776 so behaviour does not change. The constant is private, so only these two call sites need updating, and nothing outside the class can refer to it. A plain rename is better than inlining the literal, because both sites must keep the same value. A quick check is enough: returning from registration with RESULT_OK should still fill in the phone number and password as before.